When a guest taps save on the cancel-appointment screen and the cancel request fails, the loading state simply ends and nothing tells them anything. They may think the appointment is cancelled when it is not. The screen should say that something went wrong, and the guest should still be able to try again.

Right now the presenter's onError for the cancel request only logs the failure and calls view.setLoading(false). The view contract has a callback for a successful cancel (showCancelResult) and one for a failed center-setting request. It has nothing for a failed cancel. So the fragment never learns of the failure and says nothing. I'll add a showError method to the view contract, call it from that onError, and have CancelAppointmentFragment show a snackbar with the something_wrong string on cancelLytFull. I'm choosing a snackbar over a dialog so the screen and the typed reason stay in place for a retry.

In the appointment jobs test, I want to pin down two things. First, a failed save shows "Something went wrong. Please try again.", which I expect to be the something_wrong text; that still needs a look. Second, a later save still works. To force the failure I'll swap AppConstants.authToken for a lapsed bearer value, click action_save, and wait for the message. Then I'll restore the token and save again, so the existing return-to-home and removal check still holds.